The bill record list treats every server response as a success. The rebuilt result is always stamped code 200, so a failed request looks like an empty or partial bill list. The real failure should reach the list and the user. Any non-200 response should pass through with its own code instead of being flattened.

Right now the flatMap on getBillRecord ignores the server's code. It may post a BlackSettleTotal event for the black-out listing, flattens whatever data came back, and returns a fresh ServiceResult with code 200. An error response is therefore reported upstream as success, and the settle total logic runs on data that may be missing. The fix is to check the code at the top of the lambda. When it is not 200, I return early, before the settle total event and the flattening. I could build a new ServiceResult and copy the code and message, as the medal and gift wall view models do. Here I instead reuse the incoming object: I null its data and cast it to the list type. That keeps the code, the message and any other fields. Clearing the data matters because its type is not a list, so leaving it would be wrong once the object is cast.

The success path keeps code 200, and I update the comment to say that only code-200 results reach it. One tests should pin down: a non-200 response comes out with its original code and null data. A second: no BlackSettleTotal event is posted for a failed BLACK/BLACK_OUT query. A third: a 200 response still produces the flattened list. Whether the list base class shows a message for non-200 results still needs a look.